The generated subclass for the subscription screen calls into the annotation runtime and the support library through short, unclear names such as `org.androidannotations.api.b.c_2`, `a_2`, `b_2`, `a.e_2` and `android.support.v4.app.a_2`. One-letter methods like `a(...)` mean different things depending on their arguments. The file can't reliably be built against the library's public API, and it is very hard to review.

The screen should refer to the runtime and support types by their real names, with the same behaviour. This matters because the surrounding billing and sign-in code is being brought onto readable library names at the same time.

Today `SubscriptionActivity_` does the usual wiring for a generated activity. `injectFields` registers the activity as a view-changed listener through the static `c_2.a(...)` and gets `taskRunner` from `TaskRunnerFactory.getInstance(this)`. A generic `a(int id)` gives a typed `findViewById`, and an instance method `a(hasViews)` binds the toolbar, back button, status and title views, the list and the restore button. `onCreate` swaps in its own notifier with `c_2.a(onViewChangedNotifier_)` and restores the previous one afterwards. Each `setContentView` overload then calls `onViewChangedNotifier_.a(this)`. `applySubscription`, `showLoading` and `hideLoading` each wrap the base call in a Runnable passed to `org.androidannotations.api.b_2.a("", runnable, 0)`. The nested `IntentBuilder.a(requestCode)` reads the inherited fields `b`, `c` and `a`.

The trouble is that none of these names says what it is. The worst case is `c_2.a`, which is used statically with a listener, statically with a notifier (returning the previous one), and as an instance method with a view holder. Those are three different operations that share one name. I can't check this code against the runtime, and a reader can't tell registration from replacement. The sibling files are moving from `b.a.*` names to `io.reactivex` types at the same time, so this class should follow.

I am keeping the generated structure exactly and mapping each call to the runtime's public API, rather than writing local wrappers. The activity will implement `HasViews` and `OnViewChangedListener` and hold an `OnViewChangedNotifier`.
- The typed lookup becomes `internalFindViewById` and the binding method becomes `onViewChanged`.
- The UI-thread hop becomes `UiThreadExecutor.runTask`.
- The builder extends `ActivityIntentBuilder` and overrides `startForResult`, returning a `PostActivityStarter`. Its fields are really `context`, `intent` and `lastOptions`.
- The support call becomes `ActivityCompat.startActivityForResult`.

Wrappers would only add a second set of names to keep in sync.

The overload split is the risky part. The static call with `this` in `injectFields` is registration, so it becomes `registerOnViewChangedListener`. Both static calls in `onCreate` are `replaceNotifier`, once to install `onViewChangedNotifier_` and once to put `previousNotifier` back. The instance calls in the three `setContentView` overloads are `notifyViewChanged`. Mixing these up would either leave the views unbound or leak this activity's notifier to later screens. In the builder, `b` is checked with `instanceof Activity`, so it is the context. `c` is what gets started, so it is the intent. `a` is passed as the options bundle. The branch order stays the same: support fragment, then framework fragment, then an Activity context, and otherwise a plain `startActivity` with no result. The null check on the restore button also stays.

Outside this file, `TaskRunnerFactory` needs to expose `create`, since I'm switching to that name. I still need to look at that factory and confirm it builds the same runner the old accessor did. The base `SubscriptionActivity` is being moved onto `CompositeDisposable`, `PublishSubject` and `AlertDialog`. Its package-private `applySubscription(VerifiedSubscription, int)` and the loading methods must keep signatures that this subclass can still override.

A test should pin down these behaviours:
- After `onCreate`, every bound field is non-null for the real layout.
- The notifier active before `onCreate` is the one active afterwards.
- `applySubscription` reaches the base method on the main thread.
- `startForResult` goes through the support fragment, the framework fragment or `ActivityCompat`, as appropriate, and falls back to a plain start for a non-Activity context.